The podcast screens find the current season page inside their ViewPager2 by building a fragment tag from a hard-coded offset, 45697745L, which is typed out in several places in PodcastGenericFragment, BasePodcastFragment and OtherSerieEpisodesFragment. If any copy drifts from the season adapter's item id, that lookup silently returns null and features such as the episode player layout toggle stop working. All of these lookups should rely on one shared definition of the offset, so they cannot fall out of step.

Right now PodcastGenericFragment builds the tag as "f" plus viewPager.currentItem plus the literal 45697745L. It does this twice: once in onEpisodePlayerLayoutToggle, and once inside a viewPager.post block that waits for the pending layout pass. BasePodcastFragment and OtherSerieEpisodesFragment repeat the same literal. The comments already say the lookup only works if the season adapter's item id equals the position plus this same offset. Otherwise the safe cast to PodcastSeasonPageFragment gives null and the toggle does nothing. Nothing fails loudly in that case, so a typo or an edit to only one copy would slip through unnoticed.

I'm moving the offset into the it.rcs.corriere.views.audio package as PODCAST_SEASON_PAGE_FRAGMENT_POSITIONAL_ID, alongside PODCAST_PLAYER_NOTIFICATION_ID, which already lives there. Each call site imports it. I could also wrap the whole tag construction in a helper. For now, replacing the number keeps the change mechanical and leaves the behaviour the same. The season adapter's getItemId should probably use the same constant as well; I still need to check that. The constant must keep the value 45697745 and stay a Long so the addition and string concatenation produce exactly the same tag. A test should confirm that the season fragment at position n can be found under "f" plus n plus the constant, so that the toggle reaches a non-null PodcastSeasonPageFragment.